In the account's saved places, adding a favourite cannot be completed. The user types a name, taps the address row, picks a place through the place search and presses Save, but nothing reaches the server. The place should be kept as a favourite under the typed name.

The add-place flow runs through MainContainerActivity, whose onBackRequested only goes back. So the address row on AddLocationFragment never opens the place picker with the "saved_favourite_location" type. The Save button's handler in ActionClickListener probably has no branch for the add-location screen either. I'll make onBackRequested open LocationSelectionFragment with that type, tagged for AddLocationFragment, so the picked place comes back to it. In ActionClickListener I'll add a case that trims the typed name and shows a toast if it is empty. If no place with a name has been chosen, it returns without doing anything. For "saved_work_location" or "saved_home_location" it calls selectLocation with a LocationInput. Any other type goes through saveFavourite with a SavedLocationModel that uses the title. The picked place and the name typed before opening the picker both need to survive the round trip. I still need to check how that state is kept.

The test goes from the account tab to saved places, then add. It types "Gym", picks "Thamel" through LocationFlowTest.searchAndPick, and presses Save. It then waits for the account's "favourite-locations" meta to contain "Thamel". That pins the whole path down to what the server keeps.